The event screen's elevation profile chart labels its Y axis with the power unit instead of meters, which misleads anyone reading the chart. It should show a meters label. Also, when the first elevation dataset has no points, the profile section should be treated as having no data.

In EventFragment, the elevation profile block builds a LordezaLineData from lineDataSets and decides whether to show the header and chart through dataSetHasData, which today only compares yMax with yMin on the first dataset. For a dataset with zero entries, those bounds are probably whatever defaults the chart library starts with, so I don't want the decision to rest on them. I'll add an entryCount > 0 check ahead of the yMax/yMin comparison, so an empty dataset counts the same as a flat one and getOutput gives the empty list. I'm keeping the existing flat check rather than replacing it.

The second fix is the axis title. LineChartItem currently gets R.string.unit_power, which is just the wrong resource for altitude. I'll switch it to R.string.unit_only_meter and should confirm that string exists and is localized.

A test should cover three cases: an empty first dataset produces no profile items, a flat one produces none, and a varying one produces the chart with the meter title.